On the recover-password-by-card screen, no loading indicator appears while the unlock request is in flight or while the register steps are loading. Users see a blank or frozen screen and may tap again. The screen should show progress during both operations.

In RecoverPasswordCardPresenter, requestUnlock hides the recover form and then calls view.hideProgress() before building the RecoverPasswordByCardInput and starting the use case. loadRegisterSteps does the same: it calls view.hideProgress() right before subscribing to registerStepsUseCase.getRegisterSteps(). Both methods start network work by announcing that progress is over. It looks like a slip, since hiding at the start makes no sense when the work is only beginning. So the fix is to call view.showProgress() at those two points, keeping the existing null check on view.

I don't want to restructure the subscription flow. The success and error callbacks probably already call hideProgress, but I still need to check that every path clears the indicator, errors included, or the spinner will stay stuck. A presenter test with a mocked view should check that showProgress is called when each method starts and that hideProgress is called once the use case emits or fails.